In LRImage, several property setters take a parameter named just `v`: setPropertyDisabled, setPropertyVerticalAlignment, setPropertyHorizontalAlignment, and NI_updatePropertyShowEditor. The single letter says nothing about what the value means, so each body is harder to read than it should be. The parameters should have descriptive names, and the class's behaviour must stay exactly as it is.

Each of these methods takes a parameter called `v`. setPropertyDisabled passes `v` to super and then uses it to choose whether mImgAnnotationEditor is GONE or VISIBLE. The two alignment setters store `v` in mVerticalAlignment and mHorizontalAlignment. NI_updatePropertyShowEditor calls showEditor(true) when `v` is true. In every case the reader has to work out from the type or the body what `v` stands for. I'll rename them to `disabled`, `alignment` and `show`, which match the roles the bodies already give them. A shared name like `value` would read more uniformly across the class, but it still doesn't tell the reader the meaning.

Parameter names are not part of a Java method signature, so the overrides still match their supertype declarations and callers need no changes. Every use inside the bodies has to be renamed along with the parameter. Otherwise the code won't compile, or, if something else called `v` were in scope, it could quietly bind to the wrong thing. Nothing in behaviour changes, so no new test is needed. Any existing tests for disabled visibility of the editor and for the alignment fields should simply keep passing.